Several classes still declare regex locals and fields with the app's own pattern wrapper, while the regex constants they read, such as PaymentUtilsKt.integerPattern, are moving to a single shared regex class. The billing sources should use that one type consistently so they compile together.

In EventBatch, the failure branch copies PaymentUtilsKt.integerPattern into a local of type TextPattern, then throws RefusedException built from ErrorMessages.getPaymentError(). The local is never read, so it does not affect behaviour. It only has to agree with the declared type of integerPattern. Other classes in this change are moving their pattern fields and locals to the class in V8, m_2. Assuming integerPattern follows, the old local type stops compiling here.

I could delete the unused local instead. But the neighbouring files keep the same unused-read pattern and only retype it, so I will do the same for consistency. That means importing V8.m_2, dropping the app.text.TextPattern import, and leaving the condition and the thrown message alone. I should check whether any other callers still refer to TextPattern. There is no new logic to test, so a successful build plus the existing refusal-path behaviour staying the same should be enough.